The availability cache code is hard to follow because it calls single-letter members such as `client.e()`, `client.l()` and `availability.h(...)`, and it holds its checker as an opaque type `b`. Readers cannot tell what the cache checks or why it returns early. The goal is for this code to read by intent, with its caching behaviour unchanged.

Right now `ApiAvailabilityCache` stores a `com.google.android.gms.common.b`. For a client, it returns 0 when `client.e()` is false. Otherwise it uses `client.l()` as the version key, checks the `SparseIntArray` for an exact or higher cached entry, and falls back to `availability.h(context, l)`. The comments do not name these calls as "requires Play services", "min APK version" or "is available". The cause of the confusion is only the naming. I'll switch the field and constructor to `GoogleApiAvailabilityLight` and call `requiresGooglePlayServices()`, `getMinApkVersion()` and `isGooglePlayServicesAvailable(context, l)`.

This is a pure rename, so control flow and caching stay exactly the same, including caching failures and the higher-version lookup. The client and availability types need these method names, and probably other callers of the old names need updating too. `ApiAvailabilityHandler` is moving to the readable names as well. Tests should pin down the results: 0 with nothing cached when the client does not require Play services, a reused higher entry, and a single availability call per miss.